Banner event delegates for AppLovin, AdMob, MyTarget and StartApp share their view, context and container across all instances. Creating a second banner therefore redirects earlier ones to the newest container. Also, a refreshed AppLovin banner stacks duplicate views in its container. Each banner should stay in its own container, with exactly one view there.

Today AppLovinEventsDelegate keeps adView, mContext and mBac as static fields, and the class comment says so outright. Every construction overwrites them, so a delegate built for one BannerAdContainer later acts on whichever container was constructed last. The AdMob and MyTarget delegates have the same static fields, and StartApp has static mBac and mContext, so I fix all four together by making the fields plain instance fields. The constructors already assign them per instance. The AppLovin class comment also changes to say each instance keeps what it was built with.

There is a second problem in the AppLovin load callback. It calls mBac.addView(adView, params) on every load. AppLovin refreshes in place by loading the next ad into the same view, which probably fires the load callback again, so it would try to add the view a second time. To handle this I clear the container with removeAllViews() before adding. The container then always holds exactly the one banner.

Tests should pin down two things. A refreshed AppLovin banner (loadNextAd) must leave a child count of 1. Two MyTarget providers started on separate containers must each end up with their own single child view.